The notice center screen's MVP contract is called MessageNoticeContract2. The name doesn't match the activity, presenter, component and factories it serves. It reads like a leftover duplicate, which makes the screen's wiring hard to find. Rename the contract so it clearly belongs to the notice center, with behaviour unchanged.

Right now NoticeCenterActivity implements MessageNoticeContract2.View2. NoticeCenterPresenter extends BasePresenter over MessageNoticeContract2.Model and View2. The Dagger pieces all pass those same nested types around: the NoticeCenterComponent builder's view binding, NoticeCenterPresenterFactory, and the DaggerNoticeCenterComponent builder and initialize. The trailing "2" says nothing about what the contract is for. It also invites mixing it up with another message-notice contract, if one exists, which I should check. Naming it NoticeCenterContract lines it up with the rest of the NoticeCenter classes.

This is a pure rename. The nested View2 and Model names stay as they are, so the change is limited to the outer type. Every reference has to move together, or the build breaks. That includes the presenter factory's javadoc, which names the contract. The other files to update are probably the contract file itself, the model and module classes, and NoticeCenterModelFactory. Once a compile succeeds and no old name turns up in a search, the job is done. No new behaviour needs a test. A quick launch of the notice center should confirm that injection still hands the activity in as the view.